Every final speech recognition result currently becomes a normal chat message whenever chat input is enabled. That includes a sentence spoken in a room's call and a result that arrives after hang-up. Speech should only reach the chat when the chat owns it. Talking over a call's reply should also stop that reply, so the voice conversation feels natural.

Right now the repository init collects the finalText extension on AsrRepository. That extension maps finalTranscript to strings by casting each item to FinalResult. Every final text then goes to sendMessage whenever asrToChatState is true. Nothing checks who started the listening. So a sentence said in the room's call probably also lands in the normal chat history, and a late result after hang-up can slip in too. The string mapping also throws away anything that would tell the owner apart. Partial results are never used, so barge-in is impossible.

I'll route ASR handling through a ChatConnector on the main dispatcher. One collector handles the ASR events and checks ownership. A second collector watches timestamps and lets a partial result stop the reply once its audio has played for 700 ms. After that, finalText has no callers, so I'm dropping it and the now-unused flow map import. Two tests should pin this down. One checks that a room-call sentence gets a room answer but never shows up in chat history. The other checks that a partial result during a reply that has played long enough stops playback.